The monthly data usage total is too high. It counts every stored row whose date falls in the current calendar month, whatever the year, so last year's usage for this month gets added in. The total should cover only the current month of the current year.

Right now the code sorts usage_data with UsageComparator and reads the current month from a GregorianCalendar. It then goes through the rows, setting usage_cal to each row's date, and adds incoming plus outgoing bytes whenever the row's Calendar.MONTH equals current_month. The comment above says outright that the year is never compared. Once a year of history has built up, rows from the same month of earlier years get summed in too.

The smallest fix is to also require usage_cal's Calendar.YEAR to equal now_cal's YEAR. I could instead compute a start-of-month cutoff and compare dates, but that is a bigger change, and the paired month-and-year check keeps the current loop as it is. A later year can't slip through because the year must match exactly. The comment needs rewording to match. A test should put rows from this month, the same month last year, and last month into the list, and confirm that only the first group is counted.